The compact settings binding holds the header, body, divider, three settings items and the caption text, but it has no reference to the layout's on/off toggle. Callers that need to read or set that switch cannot get it from the binding. It should expose the toggle like the other views.

SettingsCompactBinding is a plain holder. Its constructor takes already-found views and stores each in a public final field, and it accepts nulls as given. There is no field for the compact layout's switch, so code that wants to flip or watch it has nothing to read. I will type the new field as CompoundButton rather than a concrete Switch or CheckBox. That way whatever checkable widget the layout uses fits, and callers get setChecked and the check-change listener without a cast. The related Full and Account bindings are getting one extra item each in the same way.

Adding a constructor parameter breaks every call site, so wherever the binding is built must now find the toggle and pass it in. That still needs a look across the project. I will append the parameter last, matching how the other bindings are being extended. Null is still accepted, so layouts without a toggle can pass null, and callers must check for it. A test should confirm that the toggle field holds exactly the view handed in, including null, and that the existing fields are still set.